Choosing "redownload" on a download that is still running does not start it over cleanly. The stored progress is reset while the old transfer keeps going, and the reset also wipes the page the file came from. Redownload should stop a running download, wait for it to finish, then start fresh from zero with the new content, and keep its website.

Today action 1 builds a ContentValues with zeroed current_bytes and boost_bytes, a total_bytes of -1 and control 0, and writes it at once. It also sets website to an empty string. If the task is live in downloadController.activeTasks and its runner is running, it is still writing progress. That means its last record can land after my reset and overwrite it, so the fresh start never happens or ends up mixed. Clearing website is simply wrong: the origin page is something the user still wants after a redownload, so I drop that put. I also need to check whether any other code relies on website being cleared.

To fix the race I stop the running entry with cancel() and re-run the action only after that run has ended, rather than resetting right away. Ended means the entry is no longer the same object in activeTasks, or its status is 195 to 197 (waiting for a retry or a network). Those states keep the entry in place, so waiting on removal alone would loop forever. I poll every 100 ms on ThreadHandlers.getHandler(3) instead of adding a completion callback to the runner. When the action runs again, the runner is no longer running, so it falls through to the reset.

The test should start a slow download from a page and swap in new server content. It should then choose redownload, advance the clock, and assert three things: status 200, the new bytes on disk, and website still holding the page URL.